The match list loads both team logos through calls with unclear single-letter names (u, a) that hide what they do, which makes the adapter hard to read and maintain. The logo loading should read clearly through the image library's public API and behave as it does today.

Right now MatchAdapter's bind method checks that team1Image and team2Image are non-null and non-empty. Only then does it chain u.a().a(url).a(view, null) into team1Logo or team2Logo. From how the other adapters pass a completion callback as that last argument, the chain appears to get a shared loader instance, build a request for the URL and load it into the view with no callback. I plan to write each call as Picasso.get().load(url).into(view) and import Picasso in place of b.d.a.u. The overload without a callback matches the null argument better than passing null explicitly.

I keep the null and empty guard as it is. Picasso probably rejects an empty path anyway, so removing the guard could crash or change behaviour. The other adapters and activities that use u need the same change, and the build's dependency setup still needs a look. A test should check that a non-empty URL loads into the matching logo view and that an empty URL starts no load.